The certificate structures in com.melrinia.security.certificate, PolicyQualifierInfo among them, still code against the old ASN.1 vocabulary: Asn1Codec, Asn1Tag, ObjectIdentifier, AnyValue, SecureEnvelope, and encodeTo with add/addOptional/put. The asn1 package now uses different names, and these classes need to follow it. The goal is for PolicyQualifierInfo to compile against the current ASN.1 API and keep producing exactly the same encoding. That encoding is a SEQUENCE of the qualifier identifier followed by the opaque qualifier value. Its public decoder field and constructor should accept the new types, so callers and sibling classes stay consistent.

Right now PolicyQualifierInfo keeps an ObjectIdentifier and an AnyValue. It exposes a static Asn1Codec named decoder, backed by PolicyQualifierInfoDecoder. In encodeTo it builds a SecureEnvelope, adds the identifier and then the qualifier, and encodes the envelope under the caller's tag. The qualifier is always present, so the encoding is a fixed two-element SEQUENCE. The only problem is naming: these types and methods no longer match the asn1 package that QCStatement, OtherName, PolicyInformation and AccessDescription are moving to.

My plan is a straight rename and nothing more. ObjectIdentifier becomes ASN1ObjectIdentifier, AnyValue becomes ASN1Any, Asn1Tag becomes ASN1Tag, and Asn1Codec becomes ASN1Template, both for the decoder field and in its javadoc link. SecureEnvelope becomes ASN1Sequence, add becomes addElement, and the override becomes encode. I could have kept a thin adapter over the old names, but the sibling classes rename directly, and mixing the two styles inside one package would be confusing. Element order has to stay as it is, identifier first and qualifier second. The qualifier must keep going through plain addElement rather than addOptionalElement. It is required here, unlike statementInfo in QCStatement or policyQualifiers in PolicyInformation.

The constructor signature changes to take ASN1ObjectIdentifier and ASN1Any. Callers that build PolicyQualifierInfo probably need their arguments updated, so I still need to check them. PolicyQualifierInfoDecoder must now be usable as an ASN1Template, so it needs a look as well. So do any getters further down the file that return the old field types, and PolicyQualifiers, which probably refers to this class's decoder. The override only compiles if PrimitiveEncodable now declares encode(ASN1Tag, OutputStream), and I should confirm that too.

A test should encode a PolicyQualifierInfo with a known OID and qualifier, then check the bytes against a SEQUENCE of the OID followed by the raw qualifier. It should also decode those bytes back through the decoder field to pin the round trip, and cover encoding under a non-default tag.